Importing an audio file for upload doesn't work properly: the chosen file is sent as picked, without being converted, and a file that can't be read isn't reported. The file should be converted to AAC before it goes up. If conversion fails, the screen should tell the user the format isn't allowed, and nothing should be uploaded.

In AudioImportActivityConversionCallback, onSuccess and onError only hand off to ঙ and ভ, and both of those are native with no Java body. So once the converter finishes, nothing in the import flow learns about it. The view model's upload is now going to read its file from pathLiveData, so the success callback has to put the converted file's path there. The failure callback has to show the audio_file_illegal_format_content message and leave the path null. The converter runs on its own thread and calls back on that thread, so both callbacks must post through activity.runOnUiThread. setValue has to be called on the main thread, and the observer calling updateUpload then runs there too.

A null path keeps the upload button disabled, which covers failure without any extra flag. One edge case needs a look: if the user reselects a file while a conversion is still running, a late success could probably set a stale path. A test should check two things. After success, pathLiveData holds the output path. After failure, the message is shown and the path stays null.